The event class `i` keeps its state in single-letter fields: a static `a` reported as "op", an `m` reported as "sp", and an `l` reported as "cn". A reader has to lean on the comments to tell which field goes to which JSON key. The fields should have names that say what they hold, so the class can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the constructor fills `l` from `k.p(context)` on every instance. It fills the static `a` from `k.m(context)` only when `a` is still null, so the first instance that finds it null sets it for all. `a(String)` stores the sampling value in `m`. `a(JSONObject)` writes "op" and "cn" through `k.a`, then calls `json.put("sp", m)`, which removes "sp" when `m` is null. The cryptic names collide badly here: the field `a` shares its name with both methods. I'll rename the fields to `operator`, `sampling` and `networkType`, following the JSON keys and the comments, and adjust the comment that mentions the sampling field. The same renaming is being done in the sibling event classes and config classes, so this class should match them.

I'm renaming only the private fields. Method names like `a(String)` and `a(JSONObject)` stay as they are, because callers and the base class `e` probably depend on them. Renaming them would widen the change beyond this file. The setter parameter is already called `sampling`, so the assignment needs `this.` to reach the field. A test should check that "op", "cn" and "sp" come out unchanged, that "sp" is absent when the setter is never called, and that "op" is still cached statically across instances.